The OTP screens are hard to read and carry leftover clutter. In the forgot-password OTP activity, the set of accepted codes has a vague name, `strings`. The Android version check for vibration compares against a bare number, and the resend handler keeps an unused `JSONObject.NULL` local. The registration OTP screen and the login screen have similar noise. I want these screens tidied so the code says what it means, without changing behaviour: the same OTPs are accepted, the vibration works the same, and resending still works.

In otpforgot, a mutable `HashSet<String>` called `strings` holds every OTP the user is allowed to enter. It starts with the "otp" intent extra. Each successful resend adds the "otp" field from the response, so codes sent earlier stay valid. The pin view listener checks `strings.contains(pinview.value)` before opening changepassword. The name hides that role, so I'm renaming it `validOtps` at the declaration, the seeding from the intent, the lookup and the resend callback. I'm renaming rather than swapping the set for a single latest code, because the set deliberately keeps older codes accepted, and narrowing that would change behaviour.

The vibration branch checks `Build.VERSION.SDK_INT >= 26` to pick the `VibrationEffect.createOneShot` path. `Build.VERSION_CODES.O` is the same value and shows why the branch exists, so I'm using it, and the logic stays identical. In `onResponse`, `val jsonObject = JSONObject.NULL` is assigned and never read, so I'm deleting it. The JSON parsing below it is untouched.

The same cleanup applies in otpscreen. There the field gets the same rename, and the literal 26 becomes the version constant. The `findViewById<View>(R.id.textviewverification)` call discards its result, so it goes, along with the `View` import it needed. `getSharedPreferences("MyPrf", 0)` becomes `Context.MODE_PRIVATE`, which is the same mode. `noNetwork` becomes `networkAvailable`, since `isNetworkAvalilable` returning true is what lets the request go ahead. The login screen drops its stray `JSONObject.NULL` statement. `validOtps` is `internal`, so I still need to search the module for other uses of `strings` before renaming. A test should confirm that both the intent OTP and a resent OTP still open changepassword, and that a wrong code still triggers the vibration path.